The API client's HTTP code is written against short, unclear type and method names (A_2, C_2, E_2, F_2, p_2.a, .f0().i().c(...), client.b(req).f(...)). It cannot be read or maintained, and it does not line up with the rest of the app, which is moving to the real library APIs. Rewrite it against OkHttp's public API with readable names. Requests, Basic authorization, 60-second timeouts, form encoding and callback delivery must behave exactly as they do now, so that screens calling the client notice no difference.

Right now the client builds a form from the payload map, with null values sent as "". It then picks a client: a URL containing "https://" gets `createHttpsClient`, which takes a fresh base client, sets three 60-second timeouts and installs an authenticator that calls `buildAuthRequest`. Any other URL gets a newly built client with the same timeouts and an authenticator that calls `buildBasicAuthRequest`. The second helper turns null credentials into "", while the first has no such guard. The call is enqueued. On a response, the body is copied with a `Long.MAX_VALUE` limit and handed to `deliverResponse` on the UI thread, provided the activity is still alive. On failure, a message is chosen by whether the URL is the order URL. All of this is written with opaque names, so each call has to be matched by its position and signature.

The need is readability and consistency. Callers elsewhere are already moving to plain library names: Glide, Picasso, ContextCompat, FirebaseMessaging.getInstance().getToken(), and this client's ApiCallback with onSuccess/onError. This file should do the same. Each unclear name maps onto a real OkHttp type from its use: A_2 is the client, `A_2.a_2` its builder, C_2 the request, E_2 the response, F_2 the response body, G_2 the route, p_2.a the Basic credentials helper, `t_2.a_2` the form builder, f_2 the callback and e_2 the call. The methods follow from the same reading. The `d`, `J` and `L` calls are connect, read and write timeouts. `a(...)` on the builder is the authenticator. `f0().i().c(...).a()` means request(), newBuilder(), header(...), build(). `N(...)` is peekBody, and `i()` on the body is string().

I am renaming only, not restructuring. It would be tempting to merge the two auth helpers, or to drop the separate HTTPS branch and its try/catch, since both branches build nearly identical clients. But the helpers differ on null credentials, and the branches differ in how they obtain a builder. Merging them would change behaviour, and that is outside this task. I keep both paths as they are, including the comment noting that only `buildBasicAuthRequest` guards against nulls.

One signature changes on purpose. The response handler currently declares `throws EOFException`. OkHttp's `Callback.onResponse` declares `throws IOException`, and peekBody can throw IOException, so the override has to match that. `onFailure(Call, IOException)` maps directly. The header must stay `header("Authorization", ...)`, which replaces any existing value rather than adding another, so a retried request carries a single credential.

A few edge cases should come through unchanged. A payload without auth keys still yields "" for user and token. Null entries still post as "". The whole body is still read through peekBody before the hop to the UI thread. The `isDestroyed` checks still guard both delivery paths. In `deliverResponse`, onSuccess still runs before the new_token check, and a body that is not a JSON object still leaves the stored token alone. The OkHttp artifact has to be a real dependency of the build for these imports to resolve, and callers implementing ApiCallback probably need checking to confirm they use onSuccess/onError.

A test against a mock web server should pin down the following. Every payload entry, including auth_username and auth_token, appears in the form body, with nulls sent as empty strings. A 401 challenge triggers a retry carrying a Basic Authorization header built from the payload credentials. The configured connect, read and write timeouts are all 60 seconds. A successful response reaches onSuccess with the full body text, while a connection failure reaches onError with the order or general message according to the URL. Nothing is delivered once the activity is destroyed.